Links tapped inside the game page all open inside the app's WebView, including pages from unrelated sites, which then load next to the AppExt bridge. Only the game's own site should stay in the WebView; anything else should open in the device browser. Separately, when the page asks for a reward or full-screen ad and none is ready, the next request also fails. One empty attempt should be enough for the following request to succeed. The game tests should check both behaviours.

Today `shouldOverrideUrlLoading` in MainActivity accepts any URL, adds a Referer and keeps navigation in the WebView. The fix compares the scheme and authority of the requested URL with the game URL. When they differ, it starts an `ACTION_VIEW` intent and returns true. When they match, it keeps the existing in-view loading. Checking "URL contains the game host" would be the obvious shortcut, but a foreign URL can carry the game host in its path. So the test should use exactly that trap: a different authority whose path contains the game's host. The test should then assert three things. The WebView's last loaded URL stays the earlier same-site page. The next started activity has `ACTION_VIEW`. Its data string is the foreign URL. The same-site case should return true and leave that URL as the last loaded one.

For ads, `AdRewardVideo` and `AdFullVideo` currently call `createVideo` when no ad is ready. That seems to only create the ad object without loading it. So the page needs two failed calls before one succeeds. Switching to `preloadVideo` means the call after the first failure already succeeds. In the test, the reward sequence now flips to true one call earlier. A parallel full-ad sequence also needs covering, with one false call followed by a true one.

I'm also changing the 404/500 handler to match the game URL against the whole request URL instead of just the path. The path never contains the scheme and host, so that check probably could never match. These tests don't exercise that handler, so it may deserve its own test later.